HeldItemLayer no longer compiles against the current rendering API. The humanoid model class, its arm field, the helper that decides whether a block item is drawn in 3D, and the held-item renderer it calls have all been renamed or replaced elsewhere in the project. Port the layer so it builds again and still draws a held wrapped item in the entity's hand, with 3D block items shrunk and turned to face forward.

Today the layer builds a HumanoidModel, keeps it in `model`, and calls `model.arm.postRender(0.0625F)` to move to the hand. It asks `ItemRenderHelper.shouldScale(...isThreeD())` whether the item's block is drawn in 3D, and if so it translates, rotates 90 degrees about Y and scales by 0.625. It then draws through `renderers.heldItemRenderer.renderHeldItem`. The rendering layer this depends on now uses new names: the other renderer moves to EntityRenderer, QuadBuilder, `getEntityTexture`, `doRender` and `blocksTexture`. So these references are probably stale, and the fix is to retarget them, not to restructure anything.

I switch the model to ModelHumanoid2 in the field, the constructor and the cast of `mainModel`. I attach to `leftArm`, which seems to be the matching arm in the new model. The 3D check becomes `QuadBuilder.isRenderedIn3d` applied to the block's `getRenderType()`, and the draw goes through `renderManager.itemRenderer.renderItem`. The GL push and pop, the transform constants and the ForwardingWrapper guard all stay as they are. I could add a wrapper keeping the old names, but that would only hide the mismatch. I still need to check that `leftArm` is the arm the old `arm` field stood for, and that `isRenderedIn3d` gives the same answer for block render types. A check should confirm that 3D blocks still get the scale and turn, that flat items do not, and that non-wrapper stacks draw nothing.